In My Orders, reordering from a past order misbehaves. Every row reads the addresses of the first order in the list, not the order that was tapped. And when several items are checked to add back to the cart, the dialog closes and the cart screen is pushed again once per item. The result is a stack of duplicate cart screens. Reordering should use the tapped order's data and open the cart only once.

In the adapter's bind code, streeJsonArray comes from dataSet.getJSONObject(0) rather than getJSONObject(listPosition). So any row's click handler works with the first order's "addresses". That is a plain indexing mistake, and using listPosition fixes it. The second problem is in addToCart. It shows the toast, then calls dialog.dismiss() and Utility.replaceFragment(new CartList(), …). Because addToCart runs once per checked entry in the loop over list, every addition dismisses the dialog and replaces the content with a fresh CartList on the back stack.

I'd rather move the dismissal and navigation out of addToCart than add a "first call only" flag inside it. I'll put them after the loop in the click handler, guarded by myArray.length > 1, so they happen once after all items are queued. addToCart then only adds the item and shows its toast. I still need to check what myArray holds, to confirm that guard matches "something was selected". A test should reorder several items from a non-first order and assert one CartList on the back stack, with the dialog closed.